Registration no longer builds because the login flow now expects the token model from the auth module, not the GraphQL fragment returned by the register mutation. The GraphQL call helper also needs a handler passed in. Registering should work again: a successful sign-up should give its tokens to the login flow, and the loading dialog and button handling should behave as before.

Today RegisterFragment sends the register mutation through the GraphQL call helper. On success it passes `it.registerAccount()!!.tokens().fragments().tokensResponse()` straight into `success(..., true)`, which hands it to LoginHelper. LoginHelper's login callback now takes the auth module's `TokenResponse`, which is a different type from the generated `TokensResponse` fragment, so this call no longer matches. LoginFragment faces the same mismatch. So I want one conversion from the fragment to the auth model, sitting next to LoginHelper, that maps the user id and both access and refresh tokens with their expiry. Both fragments can then call it. Building the model inline in each fragment would duplicate the field mapping.

The call helper also seems to need a `GraphQLHandler` now. That is probably why it appears in LoginFragment too. I'll inject it with `@Inject lateinit var` and pass it after the final callback, the one that hides the loading dialog and re-enables the register button. I still need to check that BaseLaunchFragment or the DI setup really injects these fragments before the mutation runs; otherwise the lateinit property will throw. The `!!` on `registerAccount()` stays as it is. A test should check that each token and expiry value survives the conversion.